On the second apply step, pressing next before the questions have loaded should not crash or move on. The user should instead get the usual "请继续回答问题!" prompt. Tapping early is a normal thing to do, and it should not end the application.

In ApplySecondFragment's next-step handler, I take the presenter's selected question ids for activeId and compare their count with recyclerView.getAdapter().getItemCount(). Until the question load finishes, the adapter is probably still unset, so getAdapter() returns null and the call throws. The check also only works when each question has exactly one selected option. The presenter's QuestionAdapter now keeps its selectedIds in step with the chosen answers, so a changed answer replaces the old id instead of adding to it.

The smallest fix is to treat a missing adapter as "nothing answered yet." I add a null check for getAdapter() to the same condition, so the same toast appears and stepClickListener is not called. I could disable the button until loading ends, but that is more state to manage for no real gain. The test should press next before waitFor sees the questions and expect "请继续回答问题!". After that, it answers both questions and expects the step to advance.